Several fragments carry misspelled or unclear local names that make the code harder to read and search. The home page fragments use `isLoginone` for the login flag and `circlrs` for the carousel response. The live, playback, highlights and collection fragments use `etSerach` for the search box and `manger` for the layout manager. These names should be fixed to read as plain words, with no change in behaviour, so that later readers and grep searches find what they expect.

In YoungHomePageFragment, `onClick` builds an `AuthHelper`, stores `isLogin()` in `isLoginone`, and uses it to guard the create-team and create-game cases. `initRegisterState` keeps the same name for the flag that decides whether to run `StateAPi`. The CIRCLE response handler casts to `NewsResponse` under the name `circlrs`. The "one" suffix says nothing, and `circlrs` is a typo. HomePageFragment repeats both names in its own `initRegisterState`, `onClick` and carousel handler, so I rename them together: `loggedIn` and `circles`. The sibling list fragments each have `etSerach`, a ButterKnife-bound EditText, and a local `manger` for the LinearLayoutManager. Those become `etSearch` and `manager`.

The one trap in YoungHomePageFragment is that the register case declares its own `isLogin` local from a second `AuthHelper`. If I had chosen `isLogin` for the method-wide flag, that declaration would clash and fail to compile. `loggedIn` avoids the clash, so I leave that inner local alone rather than merging it into this pass. `etSerach` is a field, but it is bound by `@BindView(R.id.et_search)`. Only the layout id matters for binding, so renaming the Java field is safe as long as the id stays the same, and I leave `et_search` untouched. I should still grep for any other use of `etSerach`, `manger`, `isLoginone` or `circlrs` in the files I'm not editing directly. Subclasses or anything else that reads these fields would break on the rename.

Behaviour must stay exactly the same. There is no logic here to unit-test, so a successful compile is the main check, because a missed reference fails the build. A quick manual pass should confirm that search still reads the typed text and resets to page 1. The login-gated home buttons should still toast or navigate as before, and the carousel should still show a single placeholder when the data is empty.